Saving preferences to disk inlines its own temp-file-then-rename logic, duplicating what other places in the app need when they persist files. Preferences should save through the app's shared atomic-write routine, so every file write behaves the same and a half-written preferences file never replaces a good one.

Right now FilePreferences applies the pending changes, builds a Properties object and encodes each value. It then creates the parent directory, writes the properties to a sibling file named with a ".tmp" suffix, and moves that over the real file with REPLACE_EXISTING and ATOMIC_MOVE. That sequence is a general pattern, and the com.sytatec.iptvplayer package has a File.writeAtomically extension taking a block that writes to a temp file. So I am replacing the inline steps with a single call: writeAtomically hands me the temp file and I store the properties into its output stream.

Directory creation and the move now belong to the helper. That means I still need to check that writeAtomically creates missing parent directories and replaces an existing file. If it doesn't, a first save into a fresh directory would break. With the move gone from here, the java.nio Files and StandardCopyOption imports can go. A test should cover two things: a first write into a directory that doesn't exist yet, and a rewrite that leaves readable values behind.